In the forget-password screen, the field that holds the confirmation password is named `pwdInput`, while the value read from it is called `confirmPwd`. The vague name makes it easy to mix it up with `newPwdInput`. Rename the field so its role is clear, with no change in behaviour.

ForgetPwdActivity keeps two EditText fields. `newPwdInput` is bound to `R.id.register_edit_newpwd`. `pwdInput` is bound to `R.id.register_input_pwd`. In `onClick`, the text of `pwdInput` goes into `confirmPwd` and the text of `newPwdInput` goes into `newPwd`. So `pwdInput` really holds the confirmation entry, but its name says nothing about that. Anyone reading the code to compare the two passwords has to trace it back to work out which field is which. Renaming the field to `confirmPwdInput` matches the `confirmPwd` string it feeds. I'm keeping the layout id `register_input_pwd` as it is. Renaming the id would mean editing the layout XML and could affect other screens that share it, which is beyond a readability fix.

Three places use this field: the declaration, the `findViewById` call in setup, and the read in `onClick`. All three have to change together. I should still search for any other uses of `pwdInput` in the class. Behaviour doesn't change. A quick check is that the same inputs still produce the same values for `confirmPwd` and `newPwd`, and that the reset request is sent as before.